The directions overlay manager cannot be created ready to use. Callers make a bare instance and then fill in its UI executor, its background executors, the navigation parameters and the renderables source one field at a time. If any of these is missed, the manager fails later at draw time. Whatever builds a manager for a map should get one that already runs on that map's UI executor and pool, with the map's parameters and event bus, so that directions are drawn and cleared on the right threads.

Right now the tests build the manager with `new ag()` and then assign its fields directly. The route-list test sets `g`, `u_2`, `E` and `K`. The `manager()` helper sets `o`, `f_2` and `h_2`. The traffic test sets nothing at all. The real wiring probably does the same field patching, and that is the fragile part: which executor and parameters a manager uses depends on every caller remembering every assignment.

I'm giving `ag` one constructor that takes the UI executor, the background executor, the parameters, the renderables source and the event bus. It puts the UI executor in `f_2`, the background executor in both `g` and `h_2`, and sets `o`, `K` and `e_2`. A static factory on top of it takes the map and pulls the UI executor, the pool and the bus from it. A setter-style builder would still allow half-configured managers, so I'd rather have a single constructor with the required collaborators.

In this test file, the no-argument construction goes away. The route-list test passes `Runnable::run` for both executors and its fake `cd` as the renderables source. It still sets `u_2` and `E` afterwards, because those are not constructor arguments. The helper passes inline executors and the proxied `gm.h`, so it now gets `g` as well as `f_2` and `h_2`. The traffic test passes nulls everywhere, which only works if the traffic listener never touches an executor; that probably holds, but I should check. The batch test moves from its old six-argument form to the new constructor and sets its collaborators on fields instead. A wiring test should show that a manager made from the real map component draws directions on the pool, hands the map data back on the UI thread, and clears it again.